The image display options can't express several things the Glide-backed loader needs. There is no way to ask for a picture cut to a circle (for avatars) or to have it fade in over a set time once loaded. The loader also can't read the height, placeholder or error image through the accessors it expects. The stored transformation has an unclear type rather than Glide's bitmap transformation. I want the options to carry circle cropping and a timed fade-in, expose those values plus height, placeholder and error image, and use a proper transformation type so callers and the loader can work together.

Today DisplayOptions is an immutable value built only through its Builder, with -1 meaning "not set" for ids, size and radius. It holds width, height, placeholder, error and fallback ids, a bitmap config, centerCrop, rounded with a radius, a disk cache strategy, and a transformation. The transformation's type is a single-letter `f` imported from Glide's load package. What that type is remains unclear, and it doesn't tell callers what kind of transformation to pass. The loader is being moved onto the named Glide API: DrawableTypeRequest, asBitmap, BitmapRequestBuilder. In that code it calls options.getErrorImage() and options.isCircle(), and it probably wants a height and a fade setting too. None of those accessors exist yet, and there is a getWidth but no getHeight.

I'll type the transformation as Transformation<Bitmap>, everywhere it appears: the field, the builder field and the getter. Bitmap fits because the loader converts requests to bitmap requests before applying options. I'll add three pieces of state, circle, fadeIn and fadeDuration, to both the options and the Builder, and copy them in the private constructor the same way the other fields are copied. For reading, I'll add getHeight, getPlaceholder, getErrorImage, isCircle, isFadeIn and getFadeDuration. getErrorImage duplicates getErrorId, and getPlaceholder returns placeholderId. I'm adding those aliases instead of renaming, so that existing callers of getErrorId keep working while the loader uses the names it expects.

On the Builder side, I'll add setCircle and setFadeIn(boolean, duration). setFadeIn takes the duration together with the flag, so a caller can't turn on a fade without stating its length. I'll also add setLoadingImage, setFailImage and setEmptyImage. These just delegate to setPlaceholderId, setErrorId and setFallbackId, so each id keeps one storage path. The new fields aren't set by the documented Builder defaults, so circle and fadeIn probably start false and fadeDuration starts at 0, not -1. The loader should look at isFadeIn before it uses the duration. If circle and rounded are both set, which one wins is decided in the loader, and I need to check that it doesn't apply both.

Elsewhere, the loader needs to consume these fields, and ImageLoader's calls into the fetcher use the renamed methods. Any caller that passed the old transformation type has to be updated. A test should build options through each new Builder method and check the matching getter. For example, setLoadingImage should show up in getPlaceholder, setFailImage in getErrorImage and getErrorId, and setEmptyImage in the fallback getter. setFadeIn(true, n) should give isFadeIn true and getFadeDuration n. The test should also check that an unset Builder gives false and 0 for the new fields, and that a Transformation<Bitmap> passed in comes back out unchanged.